In the photo frame category list, native ads appear on the wrong rows after scrolling. A request started by an ad row can finish after its holder has been recycled for another row, and the ad then shows there. A holder reused for several ad rows also collects more than one ad view, stacking them. Each ad row should show at most one ad, and only the ad it requested itself, however fast the user scrolls.

In onBindViewHolder, an ad row hides adViewContainer, creates a NativeAd with CommonUtilities.BF_Native_KEY and calls loadAd. The listener, attached afterwards, handles onAdLoaded by rendering a NativeAdView of type HEIGHT_300, making the container visible and adding the view. Nothing ties that callback to the bind that started it. If the holder is rebound before the callback arrives, to a category row or to another ad row, the old ad still goes into that holder's container. The container is never cleared, so rebinding to ad rows keeps adding views.

My fix records the current request on the container itself with setTag(nativeAd) when an ad row binds. In onAdLoaded I return early unless the tag is still that same instance, compared by identity. I keep the tag because it needs no new holder field or map keyed by position. Positions move with adapter changes, while the tag follows the holder. Category rows set the tag to null, so a late ad can't reach a holder that now shows a category. Before adding the rendered view I call removeAllViews, so the container holds a single ad. The other callbacks are untouched. I'm also leaving the order of loadAd and the listener alone, even though it relies on the load callback arriving late.

A test should bind a holder as an ad row, rebind it as a category row, then fire the first ad's onAdLoaded. The container should stay hidden and empty. It should also bind one holder to two ad rows in turn and check that only the second ad ends up added, as the only child.